Some local variables in AdLoadTask's run logic have names that say nothing about their role: a raw `list` holding the host fragment's sub tabs, `adSize2` for the size that picks the template layout, and `i1`/`i2` for the two palette picks. Anyone reading the ad-insertion path has to trace each one back to its source. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same random draws in the same order, the same layout choice, the same colours.

The method reads `hostFragment.subTabs` into a local called `list`, null-checks it, and draws `subTabIndex` from `random.nextInt(list.size())`. Later it copies `hostFragment.adSize` into `adSize2` and compares it to "small" and "medium" to choose a layout id, which stays 0 for any other value. Near the end it draws two indexes, `i1` and `i2`, into a sixteen-entry colour palette. `i1` feeds `Color.parseColor` as the background and `i2` is kept as the foreground string. None of these names reflects what the value is for, and `adSize2` clashes in meaning with the `adSize` variable assigned a little further down.

I'm going with `subTabs`, `templateSize`, `bgIndex` and `fgIndex`. The first matches the field it mirrors. `templateSize` says the value only drives the TemplateView layout choice, and it avoids a second name built on `adSize`. The index names line up with the existing `bg` and `fg`. I could reuse the outer `adSize` for the layout check, but it is reassigned later, and merging the two would change when the field is read. Keeping a separate local preserves behaviour exactly.

The renames must not reorder anything. The two `random.nextInt(palette.length)` calls stay in the same sequence, and so does the earlier sub-tab draw, so the same seed still produces the same picks. The comments about an empty `subTabs` throwing, and about background and foreground possibly matching, still apply unchanged. These are locals only, so nothing outside this block needs editing, though I'll compile to confirm no shadowing conflict with `subTabs` or the new names. A test with a seeded Random could pin down that the chosen sub-tab index and both colours are unchanged.